The terminal's transaction history screen cannot get its view model from the shared view-model factory. Its slot is registered under an unclear key that no lookup by class name will match. The screen needs a working view model so that users can browse past transactions and reprint tickets.

In ViewModelFactory, the builder maps each of viewModelProviders' providers to a string key. For most entries that key is a fully qualified view-model class name, such as "app.net.SportsRouteViewModel" for provider48. Provider49, however, is keyed as "Qd.F", an unclear name that does not match the ticket view model's class. A request for that view model therefore probably finds no provider. ModuleComponent registers the same key set, so its entry has to change to "app.ticket5.TicketViewModel" as well. Otherwise the two registries drift apart and the presence check disagrees with the factory map.

I am renaming only the key and keeping the provider slot at index 49. The alternative would be to append a new provider, but that would shift indices and leave a dead entry behind. FactoryProvider also needs a case 49. It builds the view model from appConfig(), a TransactionRepository that is passed for two parameters, and a ConfigHolder for printing, also passed twice. A test should check that the factory resolves the ticket view model's class to a working instance, and that the key sets in ModuleComponent and ViewModelFactory still match entry for entry.